The PlantUML state diagram parser has fallen out of step with the state model and configuration API that the XMI and draw.io parsers now use. It still builds SimpleState objects and calls tree, state, choice and configuration methods under names the model no longer offers, so it does not compile against the current model. Please bring the PlantUML parser onto the same model API as the other parsers. Parsing behaviour must not change: the same states, nesting, Init and Final naming, history markers, choice links and local machine variables must come out.

The PlantUML parser builds its tree by hand. When it meets a state id, it looks the plain name up with findState and, if nothing is found, creates a SimpleState. It attaches that state to the given parent or to the tree root, then calls registerState. Init pseudostates are made on demand as SimpleState with the initial flag, named from a file-wide counter (Init0, Init1, ...). At top level they go in through addTopLevelState. Finals are made the same way with markFinal. Lookups go through isInitState, findDescendants and getChildren. After parsing, each choice is linked to its transitions with addOutgoingTransition and addIncomingTransition, and a note starting with "AdditionalLocalMachineVars:" goes to addAdditionalLocalMachineVars.

None of those names match the model any more. StateTree builds a State2 root named "root" and exposes it through getRootState. addState registers a state and attaches it below the root unless it already has a parent. addNestedState only registers, and the caller attaches. Both throw CodegenException when a different state with the same id is already in the tree. The XMI parser uses addChild plus addNestedState, and draw.io uses State2 with setFinal, so I follow the same pattern here. That keeps all three parsers on one set of calls.

For a plain state I keep the existing structure and do not fold the top-level case into addState. The code already attaches to getRootState with addChild and then registers. That matches what XMI does, and it leaves the log messages and the [H] history handling right after it untouched. Top-level init and final states go through addState, because that call now does both the registering and the attaching to the root. Init and final states with a parent still get only parent.addChild, as they do now; I am not changing what is registered there. The new register can throw, so the enclosing methods need to declare or propagate CodegenException. I still need to check that they already do.

In the lookups, isInitState becomes isInitial and getChildren becomes getSubstates, which keeps the search for a named final among direct children only. findDescendants(parent, true) becomes getChildStates(parent, true). I have to keep the recursive behaviour, because the comment depends on it: a composite whose nested child already holds an init state reuses that init instead of getting its own. I should confirm that getChildStates with true really walks all descendants. getOrCreateFinalState casts the result of findFinalState to the concrete class, so that cast becomes State2. That holds as long as every state the parser creates is a State2, and after this change they all are. Choices switch to addOutgoing and addIncoming, which take the same transition ids.

The config call is the one place where the meaning might change. It goes from addAdditionalLocalMachineVars to setAdditionalLocalMachineVars. If the setter replaces the value instead of appending, a diagram with several such notes would keep only the last one. I need to read CodegenConfig and check whether that matters before I treat this as a pure rename. The import of the old concrete state class goes away, and State2 is imported in its place.

A test should parse a PlantUML diagram and check the resulting tree. The diagram needs a top-level [*], a composite state with its own [*], a state nested further down in a composite that already has an init, named and unnamed finals at both levels, a [H] state, and a choice with incoming and outgoing transitions. The assertions should cover the Init0 and Init1 names and their parents, reuse of the init inside nested composites, Final0-style names counting across the file, a state named twice resolving to the same object, and the choice's transition id lists. A second test should use two AdditionalLocalMachineVars notes, to pin down how they combine.